Picking "Gradient conjugué" as the training method does nothing today. That learning class leaves the network untouched, so training only steps through the examples and the error never goes down. The console entry point in `neurones` is also unusable: `main` just throws an "Unresolved compilation problem" error. I want conjugate-gradient training to actually lower the total error on a dataset such as "3 points de R^3". I also want the console program to train a small network and print each output next to its expected value, so both paths can be trusted and covered by tests.

Right now `ApprentissageGradientConjugue.correction` is empty, so `entrainer` only moves `currentDicoId`. `neurones.main` throws an Error instead of running anything. The forward pass and the backward pass (the sums `n`, the outputs `a` and the sensitivities `S`) exist only as locals inside `ApprentissageRetropropagationGradient.correction`. Another learner cannot reuse them.

I'll move them into `Apprentissage` as `propager(m)` and `sensibilites(E)`, and backprop will call those instead. Conjugate gradient needs the gradient of the total error over all examples, not a per-example step. So I build a flat gradient vector: for each layer and neuron, its weights, then its bias with the sign reversed because the bias acts as a threshold. A matching `deplacer` applies a step in that same order. The method is Fletcher–Reeves. It restarts on -g on the first call and every g.length calls. It falls back to -g when the conjugate direction is not a descent direction, which a plain formula would skip. Then a line search starts at `eta` and halves the step until the total error drops. If even a step near 1e-12 fails, it moves back to where it began. `dicoId` only chooses which example's error is reported.

For `main`, I'll train a 1-layer, 3→3 network by backprop with eta 1 for 600 passes, then print "sortie = …; attendu = …" for each example. `sensibilites` still prints debug lines, so the console test reads only the last three lines. It strips the 9-character "sortie = " prefix, checks that the expected values equal `Dico.pointsdeR3_s`, and checks that the outputs are within 0.1 of them. The new conjugate-gradient test builds a network with `creer(2, 3, 3, 0)`, trains for 100 iterations with 0.25, expects the text to start with "Erreur de 0 = ", and requires the error to fall below a tenth of its starting value. I'll give the existing backprop test the same `creer` setup and an eta of 0.05, probably for steadier convergence.